The profile screen's load handler still hides the loading indicator and loads the avatar through the old loading-dialog and image-loading helpers. The rest of the app is moving off those helpers. This handler needs to hide the same dialog the screen now opens and load the avatar with the shared image library. The avatar should still be circle-cropped and show the broken-avatar placeholder while it loads.

This observer currently calls LoadingDialogHelper.dismiss() in three places: onCompleted, onError and handleUserInfo. On a 200 status it stores the user info, fills the fields and loads the avatar. The avatar load goes through ImageLoader2 with an ImageTransformation built from ActivityStackManager's top activity, shows support_avatar_broken as the placeholder and targets ivHead. UserInfoActivity now opens its spinner with LoadingDialog.showLoading, and the sibling upload observer and HospitalActivity are being switched to LoadingDialog and Glide. Leaving this handler on LoadingDialogHelper would close a different dialog than the one that was opened, which could leave the spinner stuck. It also still uses ImageLoader2 and ImageTransformation, and UserInfoActivity and HospitalActivity drop their imports of those. Keeping a shim would only postpone the move, so I'd rather switch this file the same way the upload observer does.

I'll swap in LoadingDialog.hideLoading() at all three call sites. The avatar will load through Glide with CircleCropTransformation, keeping the same URL prefix, placeholder and target. LoadingDialog and CircleCropTransformation are in the same package as this file, so only Glide needs an import. I still need to check that CircleCropTransformation accepts the peeked activity as its argument. A successful load probably hides the dialog twice, once in handleUserInfo and again in onCompleted, so hideLoading should be checked to tolerate that. A test should confirm the dialog is hidden after success and after error, and that ivHead gets the circle-cropped avatar with the placeholder.